The comments in MineFragment's view-binding class refer to a method called u(). The Unbinder teardown method it describes is unbind(), so anyone reading the class-level doc or the note about click-only views is sent looking for a method that doesn't match. The comments should name the real teardown method so the documentation stays accurate and easy to follow.

This class implements Unbinder. It binds the fragment's views, such as mTopBar, ivAvatar and tvUserName. It also keeps its own references to click-only views like myShopView, so that their DebouncingOnClickListener can be detached later. Two comments describe that teardown: the class Javadoc and the note before the layout_my_shop binding. Both call the method u(). The Unbinder contract's method is unbind(), and that name is probably what the class overrides, though I still need to confirm it in the class body. As written, the comments point to an unclear name that doesn't match the interface.

The fix is to touch only the comments. Where u() appears, I'll write unbind(), and rewrap the lines to keep them a reasonable width. No code changes, so the binding behaviour and listener wiring stay the same. There is nothing to test beyond the build still compiling. I'll also check whether other comments in this class mention u() so the wording stays consistent.